Two comments in the hop-on start test are unclear. The one above the taxi radar menu step does not say who reads the remote settings. It also does not say why the test has to load them itself. Nothing explains why the driver is set back to OCCUPIED at the end. Later readers may then remove that step and break the tests that follow. Only the comments need to change.

The test opens the taxi radar menu and expects the hop-on tour to offer in-app payment. That offer depends on the remote settings, which the logged-in bootstrap loads at LOGGED_IN. The present comment mentions this in a parenthesis. It does not say that the menu's popup is what reads the settings. It also does not give the second reason the test must run that load itself: the back office sets the driver up only after signIn has registered them. So an earlier load would not carry the driver's payment setting. I am rewriting the comment to name the popup as the reader and to give both reasons: signIn leaves post-login before LOGGED_IN, and the back office does its setup after registration.

At the end the test calls setOnlineStatus with OCCUPIED and asserts Right(OK). With no comment, that step looks like cleanup that could be deleted. I am adding a short note that the driver stays busy so the service offers later tests' rides to their own drivers. No behaviour or assertion changes, so no new test is needed.